The match video home screen is out of step with the current shared helpers. It still reads and writes the stored video id as a property and loads the contributor avatar and the video thumbnail through a `PhotoLoader.instance` accessor. It should use the helpers' current access style so the screen keeps building and behaves as before: a positive stored id is reset to 0 on open, and the same images load.

Today the fragment does two things that depend on helper APIs. When the screen opens, it checks `AppPreferences.videoId` and sets it to 0 if it is positive. When binding the item, it calls `PhotoLoader.instance.loadAvatar` for the contributor photo and `PhotoLoader.instance.loadSized` for the thumbnail, using an 8dp value converted with `DisplayUtils.dpToPx(8)`. Those helpers probably now expose the video id through `getVideoId()` and `setVideoId()`, and `PhotoLoader` is probably a singleton called directly rather than through `instance`. This still needs a check against their declarations.

I only change the call style here. The condition stays strictly greater than zero, so zero and negative values remain untouched, as the comment says. The avatar and thumbnail arguments stay the same. Other callers of these helpers across the project probably need the same update, so I should search for them. There is no new logic to test beyond confirming the fragment compiles and that opening it with a positive id leaves 0 stored.